The follow-up list screen's error and empty-state alerts, like alerts elsewhere, call the shared default alert helper with one-button argument names that do not line up with its signature. A consistent one-button alert form is wanted so these dialogs build cleanly and read the same everywhere.

In FollowUpListActivity, showError and showEmptyState call Utils.createAlertDefaultView with named arguments context, button1 and buttonEvent1. The helper's existing signature names its parameters context, msg, positiveButtonText and onPositiveButtonClickListener, plus an optional negative button. So button1 and buttonEvent1 probably match no overload. Other screens drift the same way, using buttonText/buttonCallback or textButton. I could rename every call site to the long two-button names. Instead I am adding a small one-button overload taking activity, title, message, action and onClickAction, which delegates with null for the negative button. The distinct activity name keeps named-argument resolution unambiguous, and msg becomes String? so a nullable message passes through.

Here both dialogs pass action = getString(R.string.fechar) and onClickAction = { finish() }. The lambda needs SAM conversion to View.OnClickListener. Since the dialog is not cancelable, a test should confirm that tapping the close button dismisses it and finishes the activity, for both error and empty state.